The splash-screen test checks that back is swallowed by asserting that a lone back key-down event reports itself handled. That ties the test to how the key is handled, not to what the user sees. The test should send a full back press and check only that the splash stays open and starts nothing.

Right now the test sends only an ACTION_DOWN for KEYCODE_BACK and asserts that dispatchKeyEvent returns true. It then checks that the splash is not finishing and that no next activity was started. A real back press is a down followed by an up, and Android usually acts on back when the up arrives. A test that sends only the down can miss a splash that ignores the down but finishes on the up.

So I send both the down and the up and drop the assertion on the return value. The real guarantees stay in place: assertFalse on isFinishing and assertNull on getNextStartedActivity. The countdown checks around it, such as "点击跳过2" after passTime(1000), stay as they are. I still need to look at how the splash activity handles back today, to be sure this pair of events goes through its back path.